When the GL context is lost, as happens on Android when the app is paused, the texture manager still holds its old texture ids and cached lookups. Textures then draw blank or wrong after resume. It should be possible to drop textures cleanly while the context is alive and to forget them after a loss, so they reload on first use.

TextureManager keeps a `textures` map plus a one-entry cache in `lastKey` and `lastInfo`. That cache short-circuits lookups by name. After the context dies, every id in that map points at nothing, but `loadTexture` still finds the entry and returns the stale id. I want two entry points. `init()` runs while the context is current and just calls `unloadAll()` so the GL objects really get deleted. `reload()` runs after a loss, when deleting would be meaningless. It only clears the map and nulls both cache fields, so the next `loadTexture` goes to the file again. Clearing the map alone is not enough, because the `lastKey` shortcut would still hand back a dead id. `reload()` is synchronized like the loaders, so it cannot race a concurrent load.

MeshManager and ShaderManager get the same pair so the app can reset everything in one place. I also add a `TextureInfo` class that records id, target, GL size, source pixel size and a default flag. Its fields need to line up with what the loaders store, which still needs a check. A test should load a texture, call `reload()`, then load it again, and confirm the file is read a second time and not served from the cache.